Two stub-server tests, the DUG arrival repository test and the your-order SSE client test, each build their own OkHttp helper and repeat the same steps to place an order: sign in, add three of an item to the cart, book the first slot, place the order. The copies are drifting apart: one picks a DUG slot, the other takes whichever slot comes first. Order placement should live in one shared test helper so both tests get it the same way, with an optional service type.

Both tests build an OkHttpClient and a private call function. They get a token from /v1/token with a form body, post the item 960001001 with quantity 3 to /cart/items, and read /firstSlots/1001. The arrival test keeps the first slot whose serviceType is "DUG"; the SSE test takes slots[0]. Then both book via /checkout/slot/booking/0/{slot} and read "order" from /orders/placeOrder. The shared host helper file already has passwordTokens, written with plain HttpURLConnection and JsonParser. I'll add placedOrder next to it in the same style, so the shared file doesn't take on OkHttp.

placedOrder takes the server, an access token and an optional serviceType. It uses a local call that sets the Bearer header and switches to POST only when it gets a body. The booking call has an empty body, so it has to be passed "" and not null to stay a POST. With a null serviceType, first matches the first slot, which is what the SSE test did before. If no slot matches, first throws, which is fine in a test. Each test drops its OkHttp imports, the http field and its call function, gets its token from passwordTokens, and should still read orderId the same as before.